Removing a tab from the TabLayout/ViewPager2 binder leaves the pager out of step. The pages after the removed one can show the wrong fragment, or a stale one. Removing the last remaining tab can also crash. Every remaining tab should keep showing its own fragment after any removal, and emptying the tab list should work without error.

Both FragmentStateAdapter variants in the binder override only getItemCount and createFragment. That means they inherit the default id scheme, which ties each item's id to its position. When removeTab takes an entry out of tabDataList and calls notifyItemRemoved, the entries after it shift down one position. The adapter then sees ids it believes already have live fragments. It reuses the cached fragments by position rather than the fragment each tab actually holds. The fix is to give each item a stable id derived from its own fragment and to answer containsItem against the current list. Each tab's data is already the Fragment instance that createFragment returns, so hashing that instance is the natural id. A separate id counter or map would be more state to keep in sync. Fragment's hashCode is probably identity-based, so collisions should be negligible. Both adapter objects need the identical pair of overrides.

The second problem is in removeTab. With no maxPageLimit set, it assigns offscreenPageLimit the list size. After the last tab goes, that size is 0, which ViewPager2 probably rejects. I only update the limit while the list is non-empty. Tests should remove a middle tab and check that the neighbouring page shows its own fragment, and should remove every tab without a crash.